The helper that activities use to post a bare message code to their handler is named `sendMessage2`. The "2" suffix is unclear and implies a variant that does not exist. We want a plain, descriptive name that every activity, subclass and background task uses consistently, so callers read naturally.

In this report activity, every handler trigger goes through `sendMessage2`, which is declared in `BaseActivity`. Code 3 is sent after `onActivityResult`. Code 1 is sent from the date-left and date-right taps, and those only fire when `!isLoading` and the position is within bounds. Code 2 is sent from the change button. The method just obtains a `Message`, sets `what`, logs it and posts it. The name is the only problem. I am renaming it to `sendMessage` instead of adding an alias, because two names for the same thing would keep the confusion alive.

The rename has to reach everywhere at once. That means the base declaration, the subclasses that `@Override` it (one of them is `DocBindPhoneAcitivity`), and every runnable task that calls `activity.sendMessage2`. I should grep for leftovers.

One edge case needs a check. Some of these activities may hold a field of their own that is also named `sendMessage`, or extend something that does. The rename must not hide or collide with either.

Behaviour should stay identical. A test should confirm that each tap or result still delivers the same `what` codes to the handler.